The marketplace checkout strategy can only be used inside its own module, so other modules cannot start a marketplace checkout with it. It also never hands its merchant to the base checkout strategy, which therefore always holds no merchant. It should be public and carry the merchant through.

Today MarketPlaceCheckoutStrategy is internal and declares transactionId, amount, contract and merchant as its own override properties. It passes only transactionId, amount and contract up to CheckoutStrategy, so the base class's merchant falls back to its default of null. Any base-class code that reads merchant sees nothing. I'll make the class public and turn those four parameters into plain constructor arguments. They go straight to the base constructor, merchant included, with contract still named. The base class stays the single owner of these values, and I avoid having a second copy that can drift. CheckoutStrategy is also marking transactionId and amount open, and Taxis99CheckoutStrategy drops its overrides the same way, so the pattern stays consistent.

getAvailableLimit now calls account.getMarketPlaceAvailableLimit() instead of reading the marketPlaceAvailableLimit property. MCICustomerAccount is probably changing alongside, and Taxis99 gets the same edit. Callers constructing MarketPlaceCheckoutStrategy need a look. A test should check that the merchant passed in is the one the base class exposes, and that the type comes from checkoutStrategyType.